The device limit dialog and several nearby screens use local and field names that say nothing or are misspelled, such as `_flag`, `_name`, `_d`, `parames`, `intent1`, `mConverVisible`, `spannerV` and `tmpY`. Readers have to work out from context what each one holds. This slows down review and invites mistakes. I want these identifiers to read as what they mean, with no change at all to behavior, labels, requests or listener logic. The point is to make the code easier to maintain before further work on these screens.

In the dialog's row binding, `_flag` starts true and becomes false when either the device limit's voltage or its electricity is not "0". When it stays true, the setter and time fields show "-". That makes it a "no limit" marker, so `noLimit` states its meaning directly, and the existing comment already describes it that way. `_name` holds `getDevice_name()` and feeds the label built from the remark plus the last three characters. `deviceName` fits better. In the shared `OnCheckedChangeListener`, `_d` is the `DeviceLimit` pulled from the switch's tag and is passed to either `show` or `closeDeviceLimit`, so I'll call it `limit`.

I'm renaming locals only and keeping every expression and condition as it is. I'm not fixing the known hazard where names shorter than three characters make `substring` throw. The comment already records it, and changing it would mix a behavior change into a rename. The same goes for the other screens. `parames` becomes `params`, `BaoxiuListData` becomes `mBaoxiuListData` to match the `m` prefix on other fields, and the comments that mention it get updated too. In MainFragment, `mConverVisible` becomes `mCoverVisible`, the spinner arrays become `spinnerVItems` and `spinnerIItems`, and `tmpY`/`my` become `rawVol`/`volText`. `getUser_2()` becomes `getLoginUser()`. That one is probably declared on a shared base activity, so its definition and every caller have to be renamed together, or the build breaks. I'll search the whole project for it.

Since nothing should change at runtime, the check is mostly a clean build plus a search for leftover old names. A focused test could still pin down two things. First, a limit with voltage and electricity both "0" shows "-" for setter and time. Second, toggling the switch calls `show` when it is checked and `closeDeviceLimit` when it is unchecked, passing the row's `DeviceLimit` in both cases.